On the teacher LMS details screen, the Content, Assignment and Videos tabs go blank after the user navigates to another screen and comes back. Returning to the screen should show the tab pages inside the pager again, the same as on the first visit.

Right now TeacherLmsDetailsFragment builds an LmsPagerAdapter on requireActivity().getSupportFragmentManager() and gives it three new LmsTabFragment instances plus the titles. As the existing comment says, that ties the tab fragments to the activity, so they outlive this fragment's view unless the adapter releases them. After a navigate-away and pop back, the recreated pager probably finds the old page fragments still registered with the activity's manager, still attached to the destroyed view hierarchy, and shows nothing. Passing getChildFragmentManager() makes the pages follow this fragment's view, so a new pager shows them again. I prefer that to having the adapter release the fragments itself, which the comment hints at. That would mean lifecycle bookkeeping the child manager already handles. LmsPagerAdapter should probably need no change, because it already accepts any manager, but I still need to check it.

The test should go to addLmsFragment and wait for the view to be destroyed, then pop back and wait for the view again. Then it instantiates page 0 from the new adapter and checks that the page's view is shown and that its parent is the current binding.pager.